When a message (the bowl overlay) is on screen, tapping to dismiss it also reaches the buttons underneath, and Back or Menu keys still fire their actions. The tap that closes a message should only close it. Nothing beneath it should react.

Right now each frame resets the touch state and then, unless spriteLayer is null, asks spriteLayer.update() for a buttonAction. If none comes back, it maps Back to action 10 and Menu to action 0, and only after that does it call updateAlbumInput() when albumOpen or bowlVisible is set. So while a message is showing, the same tap that dismisses it can also hit a sprite button, and the keys can still trigger close or menu. I could try to filter the action afterward, but the sprite layer has probably already reacted to the touch by then. The cleaner fix is to branch up front. When bowlVisible is set, force buttonAction to -1, skip the sprite layer and the key mapping entirely, and let updateAlbumInput() handle the message.

Otherwise the old path stays as it is, and updateAlbumInput() now runs only when albumOpen. The pendingScene check that follows runs the same in both branches. A test should tap through a message and check that the underlying button's action does not fire on that tap. The new settings test and the GameHost teardown resetting menus support this kind of check, though that test exercises the options menu, not messages.